The app's dependency graph still runs on our own in-house provider and null-check helpers (the `inject` and `checks` packages): `InstanceProvider`, `CachingProvider`, `SingleCheckProvider` and `ProvidedChecks`. Dagger's runtime already provides the same behaviour, so we carry a second implementation of singleton caching, lazy handles and provides-null checks that can drift from it. Code written against the standard provider interface also cannot interoperate cleanly with these types. The graph should run on the standard Dagger runtime and `javax.inject` provider interface. What each provider builds, when it builds it, and how often must stay exactly as today.

Today `SingletonProvider` implements our `InstanceProvider<Any>`. Its `get()` switches on `providerId` to build each app-wide object. In `AppComponent`, each instance other than the assisted factory is wrapped with `CachingProvider.of` so it is built once. Where a consumer should not force construction early, the code passes `CachingProvider.lazy(component.callFactoryProvider)`. This is a handle that resolves the HTTP client (id 1) through its own cached provider. The image loader, `RetrofitNetworkDataSource` and `RetrofitBackendDataSource` use it this way. Values coming out of modules, such as the application context, `DispatcherPool.defaultDispatcher` and `DispatcherPool.ioDispatcher`, go through `ProvidedChecks.requireNonNull` before use.

The trouble is not a bug in any branch. We are maintaining a parallel copy of the Dagger runtime. Every one of these helpers has a direct Dagger counterpart with the same contract. `CachingProvider.of` maps to `DoubleCheck.provider` and `CachingProvider.lazy` to `DoubleCheck.lazy`. `SingleCheckProvider` maps to `SingleCheck`, `ProvidedChecks.requireNonNull` to `Preconditions.checkNotNullFromProvides`, and `InstanceProvider` to `javax.inject.Provider`. The change is therefore a one-for-one substitution in `SingletonProvider`, `SwitchingProvider`, `AppComponent` and `InjectingApplication`. It leaves the branch bodies, the `Trace` begin/finally structure and the id numbering alone.

I could instead keep our names as thin aliases or adapters over Dagger. That fails on one construct. The `assistedFactoryProvider` block decides whether to wrap by testing `provider !is SingleCheckProvider<*> && provider !is CachingProvider<*>`. With adapters, that check would look at our wrapper types rather than Dagger's. It could wrap an already-caching provider a second time, or stop recognising one. Moving that block to `SingleCheck` and `DoubleCheck` directly keeps the "wrap unless it already caches" rule meaningful. It also removes the manual setup where `UNSET` is assigned to `instance` and the delegate is attached. A direct swap also lets the in-house packages be deleted once nothing refers to them.

Some edge cases need checking rather than assuming. `DoubleCheck.lazy` returns a `dagger.Lazy`, so the constructor parameters of `RetrofitNetworkDataSource`, `RetrofitBackendDataSource` and the image loader builder probably need that type. So does `NiaApplication.applicationScope`, which `InjectingApplication` assigns from the lazy handle. In `SwitchingProvider`, the null check is used as an expression, for example `application = ...requireNonNull(ContextUtils.application(...))`. That relies on the check returning its argument, which `checkNotNullFromProvides` does, so those call sites keep their shape. The Kotlin nullability of that returned value should still be confirmed. The ordering warning in `AppComponent` still holds under `DoubleCheck`: a `get()` before every provider property is assigned would read a null provider.

Beyond the files touched here, the build needs the Dagger runtime and `javax.inject` on the classpath of this module, if they are not already there. Any other file that imports `inject.*` or `checks.ProvidedChecks` has to move at the same time, or it will no longer compile once the old packages go. I should search for remaining references before deleting those packages.

Tests should pin down that behaviour did not change. Each `DoubleCheck`-wrapped provider should return the same instance on repeated `get()`. The assisted factory should be built once through its single-check cache. Building the image loader or a Retrofit data source should not, by itself, construct the HTTP client before the lazy handle is used. When the handle is used, it should yield the same client as `callFactoryProvider`. A null context or dispatcher should still fail at the check, before any dependent object is constructed. The trace section should still close when `build()` throws.